The match screen's fragment is being given a name that says it serves the whole match, and the Firestore snapshot handler still refers to it by its old live-line name. That leaves the handler out of step with the rest of the screen, which is moving to the new name at the same time. The handler's data-binding refresh calls also use short, unclear method names, so it is hard to tell what they do. I want the handler to use the new fragment name and readable binding calls. The over summary, weather, pitch and upcoming-match sections must keep behaving exactly as they do today.

MatchSnapshotHandler is a Function1 lambda that holds a fragment and an int kind, and handleSnapshot switches on that kind. Kind 0 fills the over-summary section, including the "Over No. " text and the team avatars. Kind 1 fills weather and pitch. Any other value fills upcoming matches. Every branch copies this.fragment into a local typed as LiveLineFragment and reads its binding from there. Where a nested binding gets a model, the code sets a bit in mDirtyFlags inside a synchronized block and then calls p() followed by F(). The bits are 4L for the over summary, 1L for weather and 8L for pitch.

The need is a rename. The fragment type becomes MatchFragment across the match screen. This handler keeps the fragment in a field, takes it in its constructor and declares branch locals of that type, so all of those must follow or the build breaks. MatchFailureListener, AdsUpdateAction, LinkClickListener, TtsProgressListener and the cast in HistoryCallback all need the same treatment. So do the LiveLineFragment.ZERO references in MatchFailureListener. While I am in here, I want to replace p() and F(). Their names are unclear. From where they sit, right after marking fields dirty, they act as notifyChange() and executePendingBindings(). The calls elsewhere, in SnapshotListener, HistoryAdapter, BindTeamLogosLambda and BindScoreLambda, should move to the same names so the codebase reads one way.

I keep this a plain type swap. I don't widen the field to a base Fragment type or bring in an interface. The handler reaches straight into fragment.binding and other members of the concrete class, so a wider type would only add casts. The order stays as it is: dirty flag, then notifyChange, then executePendingBindings, then the direct setText calls. The bound values must be applied before the handler writes text such as the over number or "Updated at " plus the weather timestamp. The synchronized blocks and flag values stay as they are.

The edge cases I must not disturb are mostly about failure. In kind 0, an empty result hides the over-summary section and returns at once. A throwable inside the loop becomes a Result failure, and the section is hidden after the try. Views bound before the failure keep their values but are no longer visible. In kind 1, the binding is checked before the snapshot, and a null or empty snapshot leaves weather and pitch as they were. When pitch data arrives, pitchLayout is set visible. In the default branch, exc4 starts as Unit.INSTANCE, so its failure handling runs only when the try block threw. None of these paths depend on the fragment's type name, but I'll reread each branch after the swap.

Next to this, SnapshotListener also changes how it starts its work. ScoreUpdater is now launched on a MainScope. StatsUpdateCoroutine is now called directly through update(). Its Gson call becomes fromJson and toJson, with the argument order flipped to match. Those changes belong to that file, but they come in the same pass, so I'll check that their call sites still compile once the type names change.

For tests, I'd drive handleSnapshot with a fake fragment and binding for each kind. With a one-document snapshot, kind 0 should set "Over No. " plus the current over. Kind 1 should set "Updated at " plus the timestamp and make pitchLayout visible. An empty snapshot should hide the over summary under kind 0 and leave the weather and pitch views untouched under kind 1. A throw during binding should hide the section. I'd also check that notifyChange runs before executePendingBindings after each dirty-flag update.